The edit-profile screen no longer compiles against the current shared libraries. The error mapper has moved to a different package, and its mapping call is named differently. The generated profile-URL model exposes its setter under a new name. The Mavericks state observer and the async result checks in the `when` no longer resolve as written. The screen needs to build again with its behavior unchanged: the success toast and finish, the keyboard-hide and loading overlay, the silent clear for an invalid email, and the error dialog with its fallback message. Other screens need the same alignment.

Right now EditProfileFragment imports ErrorMapper from the network error package and calls ErrorMapper.map on the failure. It sets the profile URL on EditProfileUrlModel through url(...). It observes the view model with viewModel.subscribe and switches on updateProfileRequest using bare Success, Loading and Fail patterns. After the library updates, none of these resolve. The mapper now lives under the media config NetworkErrors holder and exposes toErrorMessage. The epoxy model setter is setUrl. The observer entry point is onEach. The async types need star projections in the `is` checks. The other screens are moving the same way, for example LikeArticlesFragment matching Loading<*> and Fail<*> in its onEach observer, and models using set-prefixed setters. So this fix follows that pattern rather than adding shims or local aliases.

I keep the logic inside each branch exactly as it is. On Success the fragment toasts, finishes, then calls clearState. On Loading it hides the keyboard and shows the loading container, while the observer's opening line hides that container on every emission. On Fail it clears silently for the invalid-email case and otherwise shows an AlertDialog. That dialog uses the mapped message, falling back to the Korean default string when the message is null.

One point needs care: with Fail<*>, state.updateProfileRequest.error has to still smart-cast, and toErrorMessage has to return something with a nullable message. The elvis fallback depends on both, so I need to check the new mapper's return type. Beyond compiling, a test should confirm four things. Success finishes the activity once without re-firing. A non-email Fail shows the mapped message or the fallback. The invalid-email Fail produces no dialog. Loading toggles the overlay.